When the app host is started more than once in the same process, as in consecutive tests, some process-wide static state can still reflect the previous installation. Each start should leave those statics derived only from the newly started installation's singletons, so tests don't leak state.

Today start() clears every field listed in PROCESS_STATICS first, setting booleans to false and everything else to null. Only then does it call ApiStandIn.use(), construct the AppHost and call bindSingletons(). Something during that setup probably reads those statics and fills them lazily before this installation's singletons are bound. They would then be filled from whatever singletons are still bound from the previous run, so the reset gets undone with stale values. I'd rather fix the ordering than chase each lazy initializer.

So I move ApiStandIn.use(), the construction and bindSingletons() ahead of the static reset, and keep bindServices() and installBrowser() after it. Any later refill of those statics then reads from this installation's singletons. I add a comment saying why singletons must come first. The catch is that bindSingletons() itself must not depend on anything it expects to find in those statics, because they are cleared right after; that still needs a look. A test should start two hosts back to back and check that the statics reflect only the second host's singletons.